The watermark layouts and their edit dialogs keep listening to beans they are no longer bound to. When a layout or the edit dialog is bound again to another watermark bean, typing in a field still writes into the old bean, and changes to the old bean still redraw the view. Views of a screen that has closed also stay hooked on the shared location and weather observables. The old bean and the closed screen are kept alive, and dead views keep reacting. After a new bind, a view should follow only its current bean. A view that is off the window should stop following the location until it returns.

Today the binding adapters, such as bindTextItemWaterMarkIsShowByName and the location and weather ones, call addOnPropertyChangedCallback with a new anonymous callback on every bind and never remove it. bindTextItemWaterMarkValueEdit does the same with addTextChangedListener. A rebind adds a second set of listeners next to the first, so the first bean's callbacks keep updating the view and the first watcher keeps writing into the first item. LocationHelper's observables are app-wide, so they also hold every view that was ever bound, long after its dialog or fragment is gone.

I plan to route these registrations through a private overload of addOnPropertyChangedCallback that also takes the view. It keeps a map in a view tag, keyed by the callback's class. Each anonymous callback has its own class per call site, so a rebind from the same adapter replaces only its own earlier registration. That earlier registration is detached and dropped first. The callback lives inside an OnAttachStateChangeListener, so it goes away when the view leaves the window and comes back when the view returns. Only removing the previous callback on rebind would fix the bean case but not a closed screen. Keying by class avoids needing a separate view id for each adapter. The first add happens at bind time, so a view inflated before it is attached still follows its values. For the edit text, I keep the watcher in a tag and remove it right after looking up the item on each bind, even when no item matches the name. This needs two new ids in resources, boundCallbacks and boundWatcher.

The test binds one overlay and one edit dialog to two beans in turn. Typing in the edit field must reach only the second bean, and a change to the first bean must leave the overlay as it is. After the overlay is taken off the window, changes to the location level must no longer alter its text.